The applet's public field holding the MainPanel is called `canvas`, and the local in `launch()` is called `dialog`. Neither name matches what it holds. This is confusing because the tests already name a different object `canvas`: the editor's drawing surface. The names should match their types so code reading `Program.start()` is clear.

DemoApplet keeps a MainPanel in a public field named `canvas`, creates it in `buildLayout()`, and adds it to the centre of a BorderLayout. `launch()` builds a DemoApplet in a local called `dialog`. It then wraps it in an AppletFrame, hands the frame to the panel, and shows it. Neither name fits: the field is a panel, not a canvas, and the local is the applet, not a dialog. In the tests this reads badly. `Program.start().canvas.getEditor()` sits next to a separate `canvas` variable that holds the editor's real canvas. I'll rename the field to `panel` and the local to `demo`, and update the comments that mention the old field name. Behaviour stays identical. The ordering note about init creating the panel inside the AppletFrame constructor still applies.

The field is public, so every outside reference has to move with it. That includes `Program.grid()`, which goes through `applet.panel`, the `@Before` setups in MainWindowTest, SaveAndDemoTest and EditorTest, and the test method in StartTest. Any other user of `.canvas` on the applet still needs a search. No new test is needed beyond the existing ones compiling and passing.